The settings-style screens resolve colour resources through several different `ColorUtils` helpers, each imported from a different package (support, shared, compat). The user-agent screen uses one of them to read its content background colour for the night, default-day and themed cases. The project should standardise on a single, well-known way of reading colours so these screens do not depend on a scattered set of helper copies. Colours and theming must look exactly as they do today.

In the user-agent activity, `updateTheme`-style code paints the toolbar and root view and then reads a content background colour for `contentLayout`. It reads `R.color.h2` in night mode, `R.color.h1` in the plain day branch and `R.color.ig` when a theme is applied. It reads all three through `ColorUtils.getColor(applicationContext, ...)` imported from `support.content.res`. Sibling screens do the same through differently named packages, such as `shared.res.color`, `compat.core.content`, `compat.content.color` and `support.res.color`. The base activity `BaseSwipeBackActivity` also reads its `textColor` and `nightTextColor` once this way. That duplication is the real problem, not any wrong colour.

I am replacing each call with `ContextCompat.getColor` from androidx core. It takes the same context and resource id and returns a resolved colour int, so the call sites stay the same shape and behaviour should not change. I could instead pick one of the existing `ColorUtils` copies and point everyone at it, but that keeps a local wrapper around a standard library call. For this file the work is the import plus the three call sites. The arguments and `contentLayout.setBackgroundColor` calls stay as they are, and so do the status-bar and label text-colour handling. The other activities and the base class need the same swap. Once nothing references the old helpers, they probably can be deleted, but I still need to check for remaining users. A useful check is that each branch (night, day default, themed) sets the content background to the same resolved colour as before.